The request beans in com.evvovo.requestbean refer to fastjson's generic type holder through an unclear single-letter name, com.alibaba.fastjson.h, rather than the library's public class. This makes them hard to read, and they may not build against a normal fastjson dependency. They should use fastjson's real type-reference class consistently across all requests.

Today BaseBeanReq<T> declares the abstract myTypeReference() as returning h<BaseBeanRsp<T>>, imported from com.alibaba.fastjson. BeanGetHotSearchList overrides it by returning an anonymous subclass of h, so the generic BaseBeanRsp<GetHotSearchListBean> is captured for deserialization. The name h is unclear. The class that fastjson documents for this capture-by-anonymous-subclass pattern is TypeReference. I'll switch to it instead of keeping the alias, so the code reads as intended and resolves against the published API.

Because the return type is declared in BaseBeanReq, every subclass has to change together: BeanGetHotSearchList, BeanSetMobilePushuser, GetAdListReq, GetDrawLuckReq, and the others. That includes UpdateMemberCollectionRsp, which sits in com.evvovo.responbean but still extends BaseBeanReq. Any override left on h will fail to compile. Callers that consume myTypeReference() and pass it to fastjson's parse methods probably need a look too. The anonymous subclass with an empty body has to stay, since it is what preserves the generic argument. A test should parse a sample hot-search reply through myTypeReference() and check that the payload deserializes as GetHotSearchListBean.